The balance and profile calls in ProfileApiService still go to the old `/profile/api/v1/...` paths. The backend has moved them under the account service, so the app needs to request the new account paths. Without this, fetching the user's balance and profile breaks.

ProfileApiService builds every route under `/profile/api/v1/`, including `getBalance` and `getProfile`. The backend has regrouped its routes, and balance and profile are now served by the account service, so those two calls have to point to `/account/api/v1/balance` and `/account/api/v1/profile`. Other services are moving too: loan data and the new-SIM offers go under account, and the auto-pay alert goes under subscription. Several oddly hyphenated paths such as `d-n-d-status` and `vo-l-t-e-eligibility` are being normalised as well. So I treat this as one route migration across services, not a local tweak.

I only change the paths. The method names, the `ApiResponse` return types and the other profile routes (update-profile, loyalty-and-coin, submit-profile-picture, request-registration) stay as they are, since nothing says those have moved. Callers need no changes. Some other services also switch to wrapping results in `ApiResponse`, but these two already return `ApiResponse`, so their types stay. A test should check that `getBalance` and `getProfile` send GET requests to the account paths, for example against a mock server.